The system message fragment subscribes to chat-navigation and connection events tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers can pile up or fire after the view is gone. Observers should follow the view lifecycle.

In onViewCreated, SysMessageFragment registers ChatNavObserver through NavigationEvents.observeChat(this, …) and ConnectionObserver through EventHub.EventBus.observeConnection(this, …). Passing `this` makes the fragment itself the LifecycleOwner. A fragment outlives its view, for example on the back stack. So each trip through onViewCreated adds another observer that is not removed until the fragment itself is destroyed, and callbacks can touch views that no longer exist. The fix is to pass viewLifecycleOwner, so LiveData removes the observers when the view is destroyed.

NavigationEvents' observe methods currently take a Fragment. I'm widening observeServer, observeChat and observeChannel to accept a LifecycleOwner. I'm switching ServerListFragment's observers to viewLifecycleOwner in the same pass. observeConnection still needs a look to confirm it already accepts a LifecycleOwner. The observeChatMessage call just below also deserves a check for the same problem.

A useful test navigates away and back so the view is recreated, then emits one chat-nav event. ChatNavObserver should run exactly once, with no crash after the view is destroyed.